The cloud config manager still sends its background work (outgoing config requests, delayed response handling, and messages arriving on its handler) through the old general-purpose task executor. It also calls device helpers under names the rest of the SDK is moving away from. The other config, storage, retry and receiver classes are being moved to one shared background executor and to the renamed device-info and device-util calls. This class should follow so that all background work runs on the same executor and the code keeps compiling against the renamed helpers. Its request behaviour must not change.

Today `CloudConfigManager` hands three kinds of work to `TaskExecutor.execute`. `postRequest` wraps the incoming string in a `RequestTask`. `postResponse` wraps a JSON object in a `DelayedSendTask`. In `ConfigHandler`, an incoming string message is logged and wrapped in a `MessageTask`. Separately, `sendRequest` returns early when `DeviceInfo.isBlocked` is true for a tag. Otherwise, when the `requesting` flag flips from false to true, it builds a parameter map that includes a value from `DeviceUtil.getDeviceProperty()`.

The need comes from the sibling classes. `ConfigManager`, `EventFileStore`, `RetryHandler` and `ReceiverManager` are all switching from `TaskExecutor` to `HandlerExecutor` in the storage executor package. The config checks are moving from `isBlocked`/`isRestricted` to `DeviceInfo.isDisabled`. If this class stays on the old executor, its config requests run on a different thread pool from the rest of the SDK's background work, and it is the last caller keeping `TaskExecutor` alive. If the old device helper names go away, the class stops compiling.

I'll do a straight substitution. `HandlerExecutor.execute` replaces `TaskExecutor.execute` at all three call sites, with the import swapped to match. `isDisabled` replaces `isBlocked` with the same tag argument. `DeviceUtil.getRomPropertyB()` replaces `getDeviceProperty()` for the same map key. I considered keeping `TaskExecutor` as a thin forwarder so callers don't change, but the other classes are being edited directly, so an extra indirection would only hide the migration. The task classes `RequestTask`, `DelayedSendTask` and `MessageTask` stay as they are; only the executor they land on changes.

The edge cases are about ordering and threading. `HandlerExecutor` is handler-based and probably single-threaded, so a `DelayedSendTask` queued behind a slow `RequestTask` may now wait where before it might have run in parallel. That still needs a look, especially since `requesting` is an `AtomicBoolean` guard that assumes requests can overlap. I also need to confirm that `ConfigHandler` does not run on the same looper `HandlerExecutor` posts to. If it did, a task that posts back could in effect run inline or delay itself. I should also check that `isDisabled` and `getRomPropertyB` return the same meaning and format as the methods they replace, because the map value goes straight into the request.

A test should pin down three things. Each of the three entry points ends up executing its task through the new executor. `sendRequest` still returns early, without touching `requesting`, when the disabled check is true for the tag. When a request does go out, the parameter map still carries the device property under the same key.